Login, bind-phone, settings and other modules still reach the application context through the old ApplicationWrapper accessor in `com.netease.cloudmusic.common`. The project's global-context accessor there is AppContext, and these call sites should use it. Behaviour, including toast texts and their fallbacks, must stay exactly the same.

Today OverseaPhoneLoginHandler calls ApplicationWrapper.getInstance().getString(...) to build its login-failure toasts. For code 4404 it shows the fixed LOGIN_FAILED_TOAST text followed by "!" and the code. In every other case it shows the server message if that is non-empty, otherwise the same resource, and then the code in brackets. The need is only the accessor: AppContext in the same package is the one to use. I am swapping the import and the two getInstance calls and leaving the 4404 branch, the takeIf fallback and the formatting alone.

The same swap goes into the other users: BaseLoginHandler, OverseaBindPhoneHandler, ErrorTextProvider, AccountSecurityMeta, FileStorage, HeadsetMonitor and FragmentPermissionHost. In the UI helpers, appWrapperInst changes type to AppContext. I am keeping that property name so its callers still compile. FileStorage assigns getInstance() to an Application, so AppContext.getInstance() probably needs to return an Application subtype, and I should check that. I should also grep for any ApplicationWrapper references left over. A test should confirm the toast strings are unchanged for 4404 and for the empty-message case.